The online player no longer lines up with the download task manager or with its own download listener. It still calls request-style methods on the engine's task manager, and the listener expects things the player lacks: a per-task retry counter, a way to mark the file as fully downloaded, a way to drop a failed task so the next play or resume starts a fresh one, and a way to turn a preloaded player into the playing one. The player should offer all of this, so streaming, retries and preload handover work and the module builds again.

Right now OnLinePlayer starts, removes, checks and resumes its download through HttpEngine.getInstance().taskManager, using sendRequest, removeRequest, hasRequest and resumeRequest. The engine's task manager now speaks in tasks instead. The field is taskManager, and the player needs to use addTask, removeTask, hasTask and resumeTask. Every "taskId == -1 or the manager no longer has it, so startDownloadTask()" guard needs the new name. There are several of these guards, in the first-piece completion path, in the pause and seek paths and in the state-5 branch. Their logic stays the same, and only the call changes. The same goes for startDownloadTask, which still sends under the downloadListener lock, and for cancelDownloadTask.

PlayerListener2 is the other half. It writes this.player.retryCount from the "retry" extra and from onTaskRetry, and then copies it into playerContext.retry. OnLinePlayer has no such field, so I am adding an int retryCount. Its comment says it holds retries of the current task and is mirrored into playerContext.retry. I am keeping it a plain package-private field, like resumeCount, because the listener sets it directly. There is nothing to gain from an accessor here.

The listener also needs small, clearly named entry points, so it stops poking at the player's internals. finishDownload sets downloadComplete. retryDownload just calls cancelDownloadTask. That removes the task from the manager and sets taskId to -1, so the existing guards start a new task on the next play or resume. I could have had the listener call cancelDownloadTask itself. But it is private, and the name says "cancel" when the caller means "retry". A thin wrapper keeps that intent readable. activate clears preload and then resumes downloading, for the handover from a preloaded player to the playing one. timeToByteOffset loses its private modifier for the same reason. The listener probably needs to turn a play position into a byte offset when it judges buffered ranges.

I am renaming resume() to resumeDownload(). The method only clears paused, fires callback 13 when the file is complete, or resumes the engine task, and then resets startTime2. It never touches playback. The old name read like a playback resume on a DelayedStopPlayer. Any outside callers of resume() on this class will need updating, and I still need to find them across the project.

There are edge cases to think through. Inside activate, resumeDownload only resumes a task when taskId is not -1. If a preloaded player never got a task, activate alone will not start one. Whether a later path covers that still needs a look. finishDownload has to come before any resume, so callback 13 fires instead of resumeTask on a task that is already gone. retryDownload on a player with no task should be harmless, but cancelDownloadTask's own guard is worth confirming. The listener's filter in onTaskRetry, which compares player.taskId with task.index, is what keeps stale tasks from overwriting retryCount. The player's field depends on that filter.

Tests should cover these points. A retry report for the player's task updates both retryCount and playerContext.retry, and one for another task changes neither. After finishDownload, resumeDownload fires callback 13 and does not call resumeTask. After retryDownload, taskId is -1 and the next hasTask guard starts a fresh task. activate leaves preload false and paused false. timeToByteOffset still returns 0 until both duration and size are known.